In the news list, a row whose image list is null can show images that belong to another story. Holders are recycled, and when the image data is null the adapter leaves the four image layouts exactly as the previous row left them. A null list should look the same as an empty one, with no image layout showing. Tapping an image on such a row should also not leave the shared URL list holding an earlier story's images. Other list adapters have the same leftover-visibility problem with null values and should behave the same way.

In onBindViewHolder the adapter reads the item's image list into items and does all of its layout work inside a check that items is not null. Inside that block every branch sets lin1 through lin4, showing the one that matches the image count and hiding the rest. The existing comment explains why: holders are recycled, so skipping a layout leaves it as an earlier row set it. The null case breaks that rule. When items is null, no branch runs, and a recycled holder keeps its old visible layout. Those layouts were last loaded for a different story, so its images show under this headline.

The smallest correct fix is an else branch on that null check that sets all four layouts to GONE, the same result the empty-list branch gives. I could instead turn null into an empty list before the check, but the null check already exists and an explicit else is easier to read in a long method. Hiding all four layouts at the top of the method and then showing one would also work. That would change the pattern the comment describes, though, and touch every branch for no gain. The comment above the check also needs rewriting: it now describes the null case as leaving visibility untouched, and it should say a null list hides all four.

The click handlers have a related ordering problem. Each one first assigns NUM_PAGES from item.getImagedata().size() and only then resets imageUtlList to a new ArrayList. If the image data is null, the size call throws a NullPointerException before the reset. The surrounding try probably catches it, and then imageUtlList still holds the URLs from whatever was tapped last. The comment right there promises that a new list is built on every click. Moving the reset before the NUM_PAGES line makes that true even when the size call fails. NUM_PAGES is not changed in either order when the call throws, so that part behaves as before. Whatever the catch block does afterwards is left as it is.

Realistically, a tap on a row with null images should be rare once the layouts are hidden, because the views that take the tap are inside those layouts. The handlers can still run if a click lands during a rebind, or if there is a path I have not traced. Fixing the order costs nothing, so I apply it to every handler that has it, not just some of them.

The same leftover-visibility pattern shows up in other adapters. EventListAdapter and JobListAdapter each wrap their four image layouts in a null check with no else branch, and both need the same hide-all else and a matching comment. OtherMemberListAdapter only sets the phone row for someone else's details when ispublic is non-null. There, hiding linPhone first and showing it only for "1" with a number covers null and unexpected values too. In the job list, the vacancy branch also needs to set tv_requiredlabel, so that a label left over from a resume row does not stay on a recycled holder.

A test should bind a holder with a two- or three-image item, then rebind the same holder with an item whose image data is null, and check that lin1 through lin4 are all GONE. A second case should rebind with an empty list and confirm the result is the same. For the click path, the test should tap a row with images, then trigger a handler on an item with null image data, and confirm that imageUtlList is empty afterwards rather than still holding the first row's URLs.